The engine's career accessors have opaque names like isUnlocked, getBodyParam and isState3. These read wrongly: isUnlocked(chapter, event) actually means the event has been won. Rename them to say what they mean (event won, chapter count, event mode, prize, career race) so the code and tests read clearly.

Today GameEngine exposes career progress through names that hide their meaning. isUnlocked(chapter, event) reports whether that event was won. getBodyCountValue and getBodyParamCount give the number of chapters and the events in each. getBodyParam is the event mode, getBodyDamage is the prize, isCarComplete says whether the boss race is open, and isState3 means a career race. The comments in GameScreen already describe these ideas in words, so the names should match the comments. I am renaming instead of adding wrapper methods beside the old ones, because keeping both would leave two vocabularies.

Every caller has to move with the renames. That means GameScreen, GameScene, and the job tests, including this settings test, whose checks on won events after a race and after a restart now go through isEventWon. Behaviour must not change. These tests should still pass with the same assertions: the cash of 4500 after the win, event (0, 1) won and (0, 2) not won after the restart, and the records kept.